Two path helpers on ModelConfigProvider have misleading names. The static helper named resolvePath only joins a value onto a base folder, while the helper that actually resolves a readDirect value is called resolveDirect. Each name should say what its helper does, so callers like FieldValueUpdater read correctly.

FieldValueUpdater rewrites each Field's value in place. For readDirect fields it calls the provider's instance method resolveDirect. For all other fields it calls the static ModelConfigProvider.resolvePath(baseDir, value), which resolves the value against the base folder. The instance method is probably the one that looks for a "$" and, when the index is -1 or 0, searches the entries stored in d, returning the path unchanged if nothing matches. That is real resolution. The static one is a plain join. Because the word "resolve" sits on the join, anyone reading the updater is misled.

I am renaming the static join to joinPath and giving the name resolvePath to the one-argument instance method. The updater's doc comment needs the same update. The name moves from a two-argument static method to a one-argument instance method, so every caller in the project has to be switched in the same pass, and I still need to find them all. A stale two-argument call would fail to compile rather than silently bind to the wrong helper, which helps. A test should check that a readDirect field with a "$" name is looked up, that an unknown name comes back unchanged, and that an ordinary field is joined onto baseDir exactly as before.